The artwork presenters, starting with the one that loads graph information, are written against names that the common core library no longer provides. These include the old utility classes for logging and for turning maps into JSON, an API method named getGraphInfos, and single-letter RxJava calls with an unclear scheduler reference. The module should build against the current common core and the current API service interface, with the same behaviour as before: run the request off the main thread, deliver results on the main thread, and log when there is no data.

Right now ArtworkGraphPresenter builds an empty HashMap and serializes it with MapUtil.toJsonString. It passes the result to ApiHelper.getParamMap, then calls getGraphInfos on the artwork API service. The request is chained through methods named c and a, and the scheduler is referenced through io.reactivex.x0.b_2.b(), which I can't read meaningfully. The response handler stores result.data, de-duplicates it with distinctByType, and either logs through LogUtil or hands the list to mView.setDatas. The utility names and the API method name no longer match what the rest of the project is moving to. The sibling presenters for templates, template upload and cooperation lists are being moved to JsonUtils, LogUtils, and listX-style service methods at the same time.

I'll keep the request logic exactly as it is and only rebind names. The JSON step becomes JsonUtils.toJson, and logging becomes LogUtils.log with the same message. The service call becomes listVideoResources, which is probably the current name for the same endpoint; I need to confirm it still returns an observable of HttpResult<List<ArtworkGraphInfo>>. The chain becomes explicit standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing RequestObserver. This is probably the intended meaning of the unclear c/a chain, and it matches the pattern the sibling presenters adopt. The Schedulers import is needed for this.

Nothing else in the response handling changes, including the null check on mView and data. The API service interface and the common core utilities have to expose these names, so I still need to check them. A useful test would mock the service and confirm that listVideoResources is called with the signed empty map, that setDatas receives the de-duplicated list, and that nothing is set when the data is null.